Several screens start a worker thread that prepares a Looper so it can show a Toast, then call Looper.loop(). The loop never exits, so each visit leaves a thread running. The threads should end once their Toast has been shown, so they no longer pile up and tests can wait for them to finish.

In PointsExchangeActivity the exchange runs on a new Thread. That thread calls Looper.prepare() so the failure Toast can be shown off the UI thread. After VoucherBiz.exchange and its catch blocks, it calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. MyPointsActivity, MyVoucherActivity, SetPasswordActivity and PersonalCenterFragment's sign-in thread follow the same pattern. The fix is to send all of them through one shared helper, LooperUtil.loop(), that runs the queue until the Toast has shown and then quits. I prefer that to putting a quit call at each site, because one helper keeps the behaviour the same everywhere. The success path, which probably posts to the UI thread, should still let the thread end.

The comments at each site need updating to say the loop now quits. The tests should pin this down. VoucherPointsTest and SettingsTest should call waitForWorkersOf on each of these activities after their assertions. That makes a test hang or fail if a worker thread is still stuck in its loop.